NamedDocument is currently imported from several different packages across the app (pdfpreview, preview, document). Each caller also hands bytes to the PDF preview start controller through a different method name (showDocument, store). I want one shared NamedDocument location and one consistent way to start a PDF preview, so the upload and contact-info flows stop diverging.

DocumentsUploadController imports NamedDocument from pdfpreview. When a picked file turns out to be a PDF with non-null content, it calls pdfPreviewStartController.showDocument(fileName, pdfContent). Elsewhere, ContactInfoViewModel takes it from preview and calls store. The Java platform classes and the Dagger factory use document.NamedDocument. So the same concept is spread over three packages, and the preview entry point goes by two names. I am moving every user to app.document.NamedDocument and renaming the controller call to send, keeping the (name, bytes) argument order. I considered leaving showDocument as an alias, but that would keep the split going.

The error branch when pdfContent is null stays as it is, and so does the "only images and PDFs" path. The controller itself has to expose send, and every remaining caller and generated factory has to compile against the new package, which probably still needs a sweep. A test should check that a PDF upload forwards the exact file name and bytes through send, and that null content sets hasError without calling it.